The scan progress screen still relies on its own set of helpers for the title bar, saved flags and the end-of-scan step, while the splash and guide screens now share one approach. It should lay out its title bar, store its first-run flags and run the final score update and navigation the same way those screens do.

Right now the activity saves "isFirst" and "isFirst1" with a savePref helper, sizes the top RelativeLayout through BillHelper.bindLayout, and wraps the final step of the countdown's doOnComplete in runWithLifecycle, which gates it on the activity's state. The splash, guide and progress screens are moving to ImmersionBar.setTitleBar for the title area, BillItem's put helpers for flags, and loadInter from app.permission.helper around navigation. Keeping this screen on separate helpers splits where flags are stored and how screen changes behave.

I'll import BillItem.put under the alias savePref so the two flag calls keep their wording, call ImmersionBar.setTitleBar on the same layout, and wrap the completion block in loadInter. The rest of the completion block, starting with setting the ScoreTextView to "100", moves inside the new wrapper. The open question is lifecycle: runWithLifecycle checked the activity's state, so I still need to check whether loadInter does the same if the screen is gone when the timer ends. A test should confirm that completion shows "100" and then navigates, and that the flags land where the other screens read them.